Several view binding classes cannot be built. The home fragment binding for the kiss messages screen, and others in callscreenthemes and account_tikip, import and use `R$id` and `R$layout`. Those are not names the Java compiler accepts for a module's generated resource classes, so the ids and layouts do not resolve and the module fails to compile. The bindings should refer to the generated `R` class of their own package. Inflation, the order of lookups and the name reported for a missing view should all stay exactly as they are today, so the screens build and behave as before.

Right now `KmFragmentHomeBinding` imports `org.greenrobot.kissmessages.R$id` and `R$layout`. It inflates `R$layout.km_fragment_home` and resolves each child through `R$id.*` inside the `missingId` block. It starts with `btn_switch_cam` and goes through `textView`, and it breaks out at the first absent view. In source, the resource ids live in nested classes of the generated `R`, which are reached as `R.id` and `R.layout`. A top-level type called `R$id` does not exist to import, so every one of these references fails to resolve.

The simple fix is to import `org.greenrobot.kissmessages.R` and qualify everything as `R.id.x` and `R.layout.x`. The obvious alternative is to import the nested classes `R.id` and `R.layout` and write `id.btn_switch_cam`. That breaks in this code, because `bind` declares a local `int id`. A bare `id.` would then refer to the int variable rather than the class, and would not compile. Keeping the `R.` qualifier avoids that clash. The replacement leaves two identical `import ...R;` lines where there used to be two distinct ones. Importing the same type twice is legal and the duplicate is ignored, so I can leave it as is and keep the edit mechanical.

Nothing else in the logic should move. The detached inflation and the optional `parent.addView(root)` stay the same, including its failure when `attachToParent` is true and `parent` is null. The resource names keep their exact spelling, underscores and mixed case alike (`btn_switch_cam`, `scanLottieAnim`, `guideline2`), and the lookup order stays as it is. That order decides which id is reported when several views are missing. The same rewrite is needed in the other bindings that use this pattern: `KmActivityKissMessagesBinding`, `MnCstContentHomeBinding`, `MnCstActivityCallScreenThemesBinding`, `MnTutLayoutNextButtonBinding`, and probably more. I still need to search the project for any remaining `R$` references.

For tests, the first bar is that each module compiles. Beyond that, inflating `km_fragment_home` through the binding should give non-null fields for every view. A layout with a view removed should still report the first missing id in the existing order.